The sort and price-sort options in the goods list fragment are held in lists of `KingOfSaler_RentaccountZhzqBean`. Other screens and the regional-services popup listeners now use `KingOfSaler_QryGameSrvBean` for these (id, label) entries. This fragment's option lists should use the same item type, so the code builds cleanly and the options keep working with the shared popup.

In `KingOfSaler_GoodsListFragment`, `loginDownload` and `testFxgmpf` are typed as `MutableList<KingOfSaler_RentaccountZhzqBean>`. In the related activity, those same-named lists hold the sort options ("综合排序", "最新发布") and the price options ("由低到高", "由高到低"). They are built from an int and a label, and the `onItemClick` overrides of `KingOfSaler_AllRegionalServicesPopupView.OnClickItemPosition` are being moved to `KingOfSaler_QryGameSrvBean`. If this fragment keeps the old element type, its lists will probably no longer match what the popup expects.

I could keep a conversion between the two bean types, but the items are plain (id, label) pairs and the rest of the code is moving to one type. So I only swap the import and the two list declarations. I still need to check where this fragment fills these lists or passes them to the popup or to `urlRound`, in case there are constructor calls outside this hunk. I also need to check whether `KingOfSaler_RentaccountZhzqBean` is still used anywhere. A build plus a check that the chosen sort option's id reaches `synthesizeSort` as before would confirm the change.